The current-bill screen has several state bugs. Every instance of the fragment shares one arguments Bundle, so creating a second instance, or a later response arriving, silently changes the macro response and tab index that an earlier instance sees. After a configuration change such as rotation, the view pager, tabs and title are never set up again, so the screen comes back broken. The back-handling check for an active web punch-out tests for one fragment type but casts to another. Each instance should keep its own state, rebuild its views on every view creation, and detect the punch-out tab correctly.

Right now `newInstance` writes the macro response and tab index into the static `mMyMFBillsFragmentBundle` and passes that same object to `setArguments`. Every fragment made this way therefore holds a reference to one shared Bundle. The last call to `newInstance` wins for all of them, and `onLatestResponse` writes the new macro response into that shared Bundle too. An older instance that reads its arguments again sees another instance's data. The fix is for `newInstance` to build a fresh Bundle per fragment. In the non-resumed branch of `onLatestResponse`, the response should go into `getArguments()`, guarded by a null check because arguments can be absent. Storing it in the instance's own arguments still lets a recreated instance start from the latest response, which seems to be what the shared-bundle write was meant to do.

The second problem is in `onViewCreated`. It looks up `viewPager`, `tabLayout`, `memberFragmentHolder` and the title view, sets the header and calls `refreshLayout()` only when `savedInstanceState` is null. The comment says the instance is retained through `initFragment`. But retention keeps only the fields. The view hierarchy is destroyed and inflated again, so after a rotation those fields still point at the old, detached views and nothing is set up on the new layout. The view setup has to run on every view creation. I will keep the two log messages that tell fresh creation from restored creation, and move the lookups into an unconditional block after them. I could instead skip setup when the fields are non-null, but that is exactly the stale-reference bug, so that check will not work.

The third issue is in `hasActiveWebPunchOut`. The `instanceof` check is against `WebViewOpenURLInAppWebPunchOutFragment`, but the next line casts to `TopTabsWebPunchOutFragment` and calls `canGoBackInWebView()`. If those classes are unrelated, the cast throws. If one extends the other, the check is either too narrow or too wide. Testing against `TopTabsWebPunchOutFragment` makes the check match the cast. I should confirm how the two classes relate before relying on that, and check whether the old import is still needed.

Edge cases: `getArguments()` can be null in `onLatestResponse` if the fragment was built without `newInstance`. In that case the response is only kept in the `macroResponse` field. Calling `refreshLayout()` on every view creation must be safe to repeat. It probably recreates the tabs adapter, so I need to check that it does not duplicate child fragments. The static Bundle field stays declared, and its comment needs rewording. Any other readers of it in this class should be checked so none still expects shared data.

Tests should pin down three things. Two instances from `newInstance` with different indices must keep their own `tabIndex` and macro response. After a simulated configuration change, the view fields must reference the newly inflated views and the title must be set. `hasActiveWebPunchOut` must return true only when the current tab is a `TopTabsWebPunchOutFragment` that can go back, and must not throw for other tab types.